On mobile devices, vertical swipes in the player switch channels the wrong way round. Dragging a finger upward should do what the Up key does and dragging downward what the Down key does. Today the gestures are inverted, which confuses touch users.

In SwipeGestureListener, the vertical branch calls onSwipeUp when y is positive. Here y is probably the end position minus the start, so a positive value means the finger moved down the screen. As a result a downward drag is reported as a swipe up. The gesture tests in this file were written around that behaviour: they swipe from 0.2 to 0.8 of the screen to reach "002 Sport One" and from 0.8 to 0.2 to go back. I fix the sign test in the listener so that a negative y reports onSwipeUp. The listener's callers and the key mapping stay as they are, so a true upward drag now lands on the same channel that the Up key would. The thresholds on distance and velocity stay unchanged.

The tests have to swap their swipe directions to match. verticalSwipeSwitchesTheChannelAsTheUpAndDownKeysDo now swipes from 0.8 to 0.2 to step forward to 002. It then swipes from 0.2 to 0.8 twice, back to 001 and then on to 005. This pins down the wrap-around as well. The search test reaches 003 Kids Land with an upward drag after pressing Back.